GoodsListFragment does not build cleanly because its list helpers go through `io.reactivex.d`, which is not a usable RxJava type. The same problem appears in several other classes. The goods list should build and behave exactly as before. Binding still produces the sorted, filtered rows, and the lookups for an order item by goodsId and a category by id still return the first match, or null when nothing matches.

Three places in this fragment build a stream with `io.reactivex.d.fromArray(...)`. The bind path turns discountedCategories into an array, sorts it with CommonUtils.DP_SCALE, filters it through ItemFilter and feeds each item to ItemBuilder. findOrderItem and findGoods each filter a copied array on an id and call blockingFirst(null). The `d` name is unclear and does not resolve to the public RxJava API the rest of the code expects. The chained operators it uses are fromArray, sorted, filter, forEach and blockingFirst, and they match Observable's surface. So I am pointing each call at `io.reactivex.Observable` and leaving the chains alone. I am not rewriting them as plain loops, because that would widen the change and put the ordering and filter behaviour at risk.

The same substitution is needed in GoodsRepository, QrCodeDetailFragment and CategoryGoodsAdapter, so the whole build agrees. Whether blockingFirst accepts a null default in the RxJava version we depend on still needs a look, because the "or null" contract of both finders relies on it. Tests should cover three things. findOrderItem and findGoods should return the first match, return null on no match, and return null for an empty list. Binding should keep its sorted row order.